The main-screen test for going from the shop back to home is too weak. It only checks that the title text is not the shop's title. A blank or wrong title would still pass, and it never confirms the shop title actually appeared. The test should prove that home's own title comes back, the same one the screen opened with.

Right now homeAfterTheShopShowsHomeAlone clicks the challenge tab, then the shop tab, then the home tab. It checks the checked radio, the selected tab and that no CouponFragment remains. Last, it uses assertNotEquals to check that bar.titleText is not the shop string. A negative check like that passes for an empty title or any other tab's title. It also passes if the shop title never showed up, so it proves nothing about restoring home's title. It reads titleText, while the visible title is probably the one on bar.toolbar. I'm not sure the two stay in sync, so that needs a look.

I'll capture bar.toolbar.title when the screen opens, on home, as homeTitle. After the shop tab, I'll wait until the toolbar shows R.string.text_nav_shop, so the test knows the title really changed. After returning home, I'll assert that the toolbar title equals homeTitle. I use safe calls because the title can be null. If both are null, the test still passes, which matches "as when the screen opened". Once this is done, assertNotEquals has no other use here, so its import goes.